ImageFactory can only take bitmaps from file paths and always writes JPEGs at fixed quality 20, so output is small and lossy. Callers need to load an image picked through a content:// or file:// Uri and save a bitmap at a quality they choose.

Today ImageFactory's save path hardcodes bitmap.compress with JPEG quality 20 into a FileOutputStream, and the existing comment notes that the output is small and lossy and that alpha is lost. Nothing in the class reads from a Uri. Images from a picker or camera usually arrive as content:// Uris, and a plain file path will not open those. Other code around the app, such as ImageUtil.saveBitmap and FileCacheManage.Bitmap2Bytes, compresses at 100, so callers probably need to pick the trade-off themselves.

I will add overloads rather than change the existing methods, so current callers keep the quality-20 behaviour. The Uri reader opens the stream through ContentResolver, which covers both schemes. It closes the stream in a finally block and guards against a null stream. The writer also closes in finally, which the old method does not do. decodeStream can return null for undecodable data, and callers must handle that. Quality outside 0–100 makes compress throw. A test should round-trip a bitmap through a file Uri at two qualities and check that the lower one yields the smaller file.